On the order confirmation screen, tapping confirm in the payment-password dialog clears the delivery address shown for the order, so it disappears from the screen. The address should stay as chosen while payment is in progress, including after a wrong-password retry.

In the payment-password dialog's confirm handler, once the MD5 digest of the entered password is set as PayWord, the listener calls activity.showAddress(null) and then sends the pay request. This looks like a slip: the intent was almost certainly to show a progress indicator while the request runs. Instead it wipes the address fields on the confirmation activity. When the password is wrong and the user retries, the address is gone from the screen. The fix is to call activity.showProgress(null) there. The activity probably already has that method for its other requests, but that still needs a check. A call to reload the address would only cover up the mistake.

For the test, I extend the balance-payment case in OrderConfirmTest. It reads the addressUser text before the first attempt, enters the wrong password, waits for the "支付密码错误" toast, and asserts that the text is unchanged. It then pays with the right password and expects to land on OrderDetailActivity.